Opening a music applet from "my applets" before anything has been queued in the player fails. Tapping a music-dynamic applet opens the music player screen for the applet's track. When the player's queue is empty and nothing is current, for example right after the app starts, the screen breaks once the track's details come back from the service. The song never plays. This should just work: the screen should take the name and audio from the answer and start playing that song, the same as it does when a queue already exists.

When the music info answer for the screen's track arrives, MusicPlayerActivity checks whether the player's current track is the same one, matched by dynamicId. If it is, it uses the player's copy so the name and author end up on it. That check calls MusicPlayer2.get().getPlayMusic() and reads getDynamicId() from the result with no guard. When the screen is reached through AppNavigator.go2MyappletItem with an empty queue, nothing is current and getPlayMusic() probably returns null. The comparison then throws before the screen can go on to play the track.

The fix I want is small. If there is no current track, skip the "same track" branch and leave currentMusicInfo as the screen built it. A null current track simply means there is nothing to share with. I could instead seed the player's queue before the screen opens, or have go2MyappletItem push a placeholder track. Both would spread the fix into the navigator and change what the queue holds for other callers. The guard keeps the existing rule intact: only the player's copy of the same dynamicId is reused, and a different current track is left alone. I still need to check that the rest of the answer handling copes when no queue entry exists.

The test should follow the real path: build an applet with type "0", url "musicDynamic" and a dynamicId param, call go2MyappletItem from a plain activity, and start whatever it launches. Stub the musicInfo answer with a song name and an audio path, and register that media with ShadowMediaPlayer. Then wait until MusicPlayer2 reports playing and check that the current track's name is the one from the answer. The player is a shared singleton, so the test must clear its music list first, because the other test here fills it. Each test should also destroy its PlayService so the player is stopped for later test classes.